The shipping address entry event names repeat their parent class (ShippingAddressEntryEventEmpty), and IntentInfo does not say what the intent is for. The matching state class is moving to short nested names like Empty and Loading. The events should follow the same pattern, so callers read ShippingAddressEntryEvent.WebView and ShippingAddressEntryEvent.Empty.

ShippingAddressEntryEvent is a sealed MessageState with three subtypes. IntentInfo holds a mutable, nullable webViewIntent. Error wraps a GeneralError. ShippingAddressEntryEventEmpty is an object. The state class is becoming Loading and Empty, and the activity and view model already match on ShippingAddressEntryState.Loading and emit ShippingAddressEntryState.Empty. The events should read the same way, nested under the sealed parent with no repeated prefix. I rename IntentInfo to WebView, because the intent opens a web view, and ShippingAddressEntryEventEmpty to Empty. I leave the payload alone: webViewIntent stays a var and still defaults to null. I reword the KDoc to match the new name. I considered typealiases for the old names, but that would keep two spellings for one event, so I don't add them.

Every emitter and every `when` branch that uses the old event names still needs a look and an update. If some of those `when` expressions are exhaustive, the compiler probably flags any branch I miss. A test should check that the view model emits WebView carrying the expected intent, and that Empty is a singleton, so that matching it by identity keeps working.